When I bind a phone number from the account protection page, I come back to a page that still shows the unbound state. The new number only appears after I reopen the page. It should show the bound number right away, masked the same way as when the page loads it from the server, with the high protection title.

The verify-code screen, after a successful bind (loginType is TYPE_BINDPHONE_ENTERPHONE), posts the raw phone under the "bindPhone" tag. It then pops back past the phone-entry screen to the account protection page. That page's @BusUtils.Bus bindPhone method feeds the value into the same observer that styles the page. The receiver never fires, though: BusUtils only learns its @Bus methods through AndroidUtilCode's Gradle bus plugin, and this build has no such step. So I register the one method in AiApp, using reflection on registerBus with the values the plugin would take from the annotation.

The payload matters too. The page normally gets a masked number from the server, so posting the raw number would display it unmasked. Instead I post mViewModel.phone with characters 3 to 7 replaced by "****". That assumes an 11-digit phone, which the input probably enforces, but I should check. A test should go from the me tab through bind, enter code, and return. It should then assert the high-protection title, the button text showing "136****0000", and a disabled button.